The codebase has several copies of a small list helper named ListUtils2, each in a different package. They duplicate collection operations the Kotlin standard library already provides. Retire these helpers across the project. Call sites should use the standard-library equivalents, and their behaviour should not change, including for empty lists and indexes that are out of range.

In ClueLoadCallback, cases 4 and 5 and the case before them each build a Result with code 0. Its data is ListUtils2.asList over the values of GiftCache.amuseCache, giftCache or presentGiftCache. The result is emitted, then the emitter completes. The helper only copies a collection into a list. Kotlin's CollectionsKt.toList does the same and is callable from Java, so I am importing kotlin.collections.CollectionsKt in place of collections.ListUtils2. Other call sites get the same treatment. Java files switch to CollectionsKt.getOrNull, where the list comes first and the index second. Kotlin files switch to getOrNull, firstOrNull, ArrayList(...) and contains.

The main risk is snapshot behaviour. toList returns a new list and does not wrap the live map values. I should still check whether ListUtils2.asList copied as well, in case a caller depends on seeing later cache updates. Empty caches should still yield an empty list. The ListUtils2 classes can be deleted once no call sites remain. A test should check that each case emits code 0 with the cache contents and then completes, and that an empty cache gives an empty list.